The social feed share view model cannot be unit-tested properly. Tests cannot reach its social interactions tracker or the error handler for deleting a feed share, so tracking calls and deletion-error states go unverified. Tests should be able to exercise and check both without changing runtime behaviour.

In FeedShareViewModel, socialInteractionsTracker is built directly with the context, the "social_feed" source and SocialInteractionsTrackingInteractionType.SOCIAL_FEED. deleteFeedShareErrorHandler is a CoroutineExceptionHandler that launches in viewModelScope and maps SocialFeedError.NoConnectionWhileDeletion to ViewState.DeletionError with the no-internet title. Both are private, so a test in the same module cannot check tracking calls or invoke the handler with a chosen exception to see which view state comes out. I could inject the tracker through the constructor, but that would touch every caller. Making both properties internal is smaller: the class is already internal, so nothing new leaks out of the module and behaviour stays the same.

The new tests, which live elsewhere, should pass the no-connection error to the handler and expect the no-internet DeletionError state. They should also try some other exception to pin down the fallback branch, and check that the tracker receives the expected calls.